The order inquiry test in NoticeBoardTest is too weak. It only checks that the table has some rows, that the total label matches the row count, and that no status cell contains "오더". A screen showing the wrong orders, in the wrong order, or with empty statuses would still pass. The test should check the listed rows against the driver's branch (B01) orders held by the test server.

At present the test clicks cmdInq, gets the Orderinq screen and reads TableLayout1. It asserts the row count is positive, that btntot reads "총건수: " plus that same count, and that column 0 of each row lacks "오더". Everything is measured against the table itself, so the test never learns whether the right orders appear. An empty status would also pass, because an empty string contains no "오더".

I'll build the expected list from the server's own data instead. server.store.rows("orders", "F_BRAN_CD", "B01") gives the branch's orders, and I collect each f_seq in store order. The table's child count must equal that list's size. Column 5 of each row must hold the matching sequence, which also pins the display order. Column 0 must be non-empty and free of "오더", and the cell text goes into the failure message so a bad row is easy to spot. The total label is then checked against the expected size rather than the table's own count. I'm assuming the store's row order matches the screen's order and that column 5 is the sequence column; both are worth confirming against Orderinq.